XiangWenDetailActivity no longer compiles against the current shared code. The web view composable's parameters have been renamed. The loading helper is also now declared by the base activity. The detail page needs to build again, still titled and tinted as before and still refreshing its comment count once the page has loaded.

Today the activity calls VocWebViewComposable with title, onPageFinished and backgroundColor. Those names are no longer in the composable's signature. The replacements are defaultTitle, toolbarColorId and onProgressUpdate. The composable offers no "finished" callback any more, so I trigger loadCommentCount when the reported progress reaches 100 (it >= 100). One thing to watch: progress can hit 100 more than once, for example on a redirect or a reload. The count would then load again, which is harmless but worth knowing. I pass the same colour as before, colorResource of xhn_my_comment_background, to toolbarColorId, although I still need to check whether that parameter wants a resolved colour or an id.

showLoading is private here, but the base activity apparently now declares it too. That clash probably means it has to become an override. The body, which shows or dismisses the custom dialog, stays the same. A test should check that the comment count loads once progress completes and that the loading dialog still toggles.